The annotated string behind the support text on the document completion screen sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so readers can see what the `ClickableText` and its click handler work on, with no change in behaviour.

Inside `DocumentCompletionContent`, a `buildAnnotatedString` block builds the support message. According to the comment, it has four spans in a fixed order: lead text, email, separator and contact, and only the email and contact carry string annotations. The result goes into a local named `str`, which is passed as the `ClickableText` text and also given to `AnnotatedLinkClickHandler`. The comments warn that the click handler's offsets depend on the same string as the annotation ranges, so `str` has a real job that its name hides.

I'm renaming it `supportText` and updating both places that read it: the `text` argument and the handler constructor. I'm keeping it a single shared local, not splitting it in two, because the comment says changing one without the other would misalign the offsets. Nothing in the spans, styles or layout changes, so no new test is needed. Existing checks that tapping the email or contact still triggers the handler should still pass.